The shared preferences helper is being replaced project-wide by a new one, but the saved live articles fragment still uses the old helper. It needs to move over, or it will stop building once the old class is gone. Nothing visible should change for users. Tapping "login" or a saved article must still clear the "collection_store_instance" flag. Opening an article from a host other than the side-menu activity must still record "clicked_collection_pos" so the collection screen selects the right page. Stored keys and values must stay the same, so state written here is still read correctly elsewhere.

Right now this fragment keeps a PreferenceStore field, which it sets from PreferenceStore.getInstance(context) during setup. Its click handlers also call PreferenceStore.getInstance(getActivity()) directly. The login button sets "collection_store_instance" to false before it starts LoginNewActivity. The card tap sets the same flag, then does one of two things. Under NewsSideMenuActivity it calls startActivityForResult with code 100. Otherwise it stores "clicked_collection_pos" as 0 and calls startActivity. The rest of the codebase is moving to UserPrefs, and MyCollectionFragment, ClippingFragment and ArticleListFragment are switching in the same pass. Once PreferenceStore is gone, this file has to follow.

I'm renaming the import, the field type and every getInstance call site to UserPrefs. I'm not keeping a PreferenceStore shim that delegates to the new class. That would leave two names for one store and invite drift. Other call sites are also picking up renamed accessors, such as getSavedInt becoming getIntWithDefault and getStringOrDefault becoming getStringWithDefault. This fragment only uses getInstance, putBoolean and putInt. I still need to confirm that UserPrefs exposes those with the same signatures and accepts either a Context or an Activity. I also need to check that it writes to the same underlying store, so values persisted before the switch are still read afterwards.

The key strings must stay exactly as they are. MyCollectionFragment reads "clicked_collection_pos" with -1 as its "nothing pending" default, and it resets the key to -1 after use. Writing 0 here therefore means "select page 0", not "nothing pending", and that meaning must survive. A test should cover two things. A card tap from a non-side-menu host should leave "clicked_collection_pos" at 0 and "collection_store_instance" at false. The login button should leave "collection_store_instance" false. The collection screen should then select the stored page once and clear it back to -1.